The home screen fragment no longer builds against the image-loading and banner libraries the project now uses. Its floating-ad listener is written for the old Glide listener API, and its banner calls use unclear one-letter methods (`a`, `c`) that the current BGABanner does not offer. The sibling home fragments and the service info screen have the same problem. The fragment should compile again and behave exactly as before. Banners should load, with autoplay only when there are two or more. The floating ad should stay hidden when its image fails to load, and the visitor and daily-limit rules should still apply once it loads.

Today `showBanners` feeds the list through `mBGABanner.a(bannerData, null)` and starts rotation with `mBGABanner.c()`. Both sit inside the existing null check, and `c()` sits inside the size-below-two rule. The floating ad registers a raw `RequestListener` with `onException(Exception, Object, Target, boolean)` and an `onResourceReady` that takes five arguments, casts the resource to `GlideDrawable` and the model to `String`, then delegates to two local helpers. Those helpers, `handleException` and `handleResourceReady`, are typed on `Target<GlideDrawable>`, and `handleResourceReady` takes an `isFromMemoryCache` boolean. None of this matches the newer Glide. That version drops `GlideDrawable` and gives the listener a single type parameter. It renames the failure callback to `onLoadFailed` with a `GlideException`, and it reports a `DataSource` instead of a memory-cache flag.

The banner fix is a straight rename to `setData` and `startAutoPlay`, and the surrounding conditions stay untouched. For the listener I type it as `RequestListener<Drawable>` and implement `onLoadFailed` and the new `onResourceReady`. I keep the two helpers and only retype them to `Drawable`. I could inline the helper bodies into the callbacks, as the simpler listeners elsewhere do. Keeping them means the visitor check and the show-time bookkeeping in `handleResourceReady` stay as they are. To fill the old boolean, I pass `dataSource == DataSource.MEMORY_CACHE`. That is true only for that single source, so disk-cache hits count as not from memory. I need to check whether the helper reads that flag at all. `GlideException` extends `Exception`, so `handleException` can keep its `Exception` parameter.

The model still arrives as `Object`, and I keep the `(String)` cast. That is probably safe because `loadImage` is called with `getAd_image()`, but it would throw if a non-string model ever came through. The `bannerData!=null` test repeated inside the outer null check is redundant. I leave it alone.

The same migration is needed in the other home fragments and in `ServiceInfoActivity`. One of them also needs the banner's `Delegate` and `Adapter` callbacks renamed. `ImageLoadUtils.loadImage` probably needs its signature changed to accept `RequestListener<Drawable>`, and that still needs a look. A test should pin down four things. A failed ad image leaves `mMoveView` gone. A successful load for a non-visitor shows it and records the show time. One banner disables autoplay. Two banners enable it and start playback.